The server-opening dialog does not survive activity recreation. After a rotation or any other configuration change, the system tries to rebuild the dialog fragment and fails, because the fragment only takes its data through a constructor argument. The countdown chain also keeps ticking after the fragment has left its activity, so it can try to dismiss a dead dialog. The dialog should come back intact after recreation and stop cleanly when its activity is destroyed.

Today OpeningFragment takes its OpeningData only through a one-argument constructor and sets remainingSeconds from data.timeDiff when the fragment is constructed. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and there isn't one, so the opening dialog cannot come back. The countdown tick reposts itself through TaskExecutor.postDelayed until it reaches zero. Nothing stops it once the fragment is gone, so after a destroy or a recreation the old chain probably still calls dismiss() or updates views on a detached fragment.

I'll make OpeningData Serializable and store it in the fragment's arguments, which the system restores. I'll add a no-arg primary constructor, keep the data constructor as a secondary one that fills the arguments, read data back from them, and set remainingSeconds in onCreate. This is better than holding the data in a field, which would be lost on recreation. The tick gets an early return when !isAdded, which covers both the destroyed fragment and the old instance that a recreation replaces. The new test in ScreensTest needs the ActivityController so it can call recreate(). It should show the dialog and recreate the activity, then assert that the latest dialog is showing with title "T". Then it destroys the activity and idles past the 2-second timediff, which would fail if a leftover tick misbehaved.